The symptoms screen saves when it stops. If the user opens it and sends the app to the background without picking any symptom, an empty symptom entry ends up stored. That junk record appears in the calendar. With nothing selected, nothing should be stored.

Today `save` in `SymptomsViewModel` guards against re-entry with `saving`. It then loads the selected symptoms and soft-deletes every entry in `removedEntries`. After that it builds a new `Symptom` with a fresh UUID, the typed text and whatever list came back, even if that list is empty. The screen saves on stop too, so a user who just opens the form and leaves still gets an empty symptom event. I check for an empty selection right after `loadSelectedSymptoms()` and return early. Because the check sits inside the try, the finally block probably still resets `saving`. The return also comes before the soft-deletes, so an entry being edited is not deleted when the user clears everything. Putting this guard in the view model rather than in the stop handler covers every path that calls `save`. I update the KDoc to say so.

For the test: open the add-symptoms screen with no existing entries. Wait until the symptom list has loaded, then pause and stop the activity and let the main looper idle for a while. Then assert that the Events table has zero rows. That pins down that stopping with nothing picked stores nothing at all.